When a lighting adds to the repeat count, a market check is scheduled to run 3000 ms later. If the lantern activity is destroyed before then, the check still fires against a finished activity and can show a dialog. A destroyed activity should drop any pending market check.

In LanternBaseActivity, once RepeatCountFile.isAchieved accepts the elapsed time, the code calls plusRepeat and creates a new local Handler, msHandler. It then posts the market check on that handler with a 3000 ms delay. The Handler is local to that block, so onDestroy has no reference to it and cannot cancel the post. The runnable therefore runs after the activity is gone. The plan is to make msHandler a field, next to lightHandler, and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). I prefer this to checking isFinishing inside the runnable because the pending work never runs at all. Clearing with null removes every queued message on that handler, which is fine because it only carries the market check.

The repeat increment happens before the post, so destroying the activity must not undo it. The test seeds two repeats and then touches the touch view. It sleeps past 6000 ms and touches again so the lighting counts. It then destroys the activity through the controller and idles 3000 ms. It asserts that no alert dialog appeared and that the repeat count is 3.